Several names in the main screen mislead readers. Tapping either red-envelope button plays a reward video, but the call reads as if it shows a splash ad. That is easy to confuse with the real splash-ad manager. The permission request code is named after "direction" even though it asks for storage, phone-state and internet access. The back-press counter is named like a yes/no flag, but it counts presses. I want these names, and the matching ones in the splash screens and dialog helpers, to say what the code actually does. Behaviour must stay exactly the same, so the next person reading it doesn't misjudge it.

MainActivity has two ad buttons, ivHb and ivHb2. Their click handlers call RewardAdManager.newInstance().ShowSplashAd(mContext, listener). Inside RewardAdManager that method builds a RewardVideoAD with SplashConfig.REWARD_POS_ID, so it is a reward video, not a splash. SplashAdManager also has a method called ShowSplashAd, which the splash screens use. Two unrelated classes share one method name for different ad types, and that is the confusion I want gone. I'll give the RewardAdManager method a name that says "reward". I'll also update every caller: the two handlers here and the calls in the dialog helper. The dialog helper's odd trailing "1" in its class name goes at the same time.

The private constant EXTERNAL_DIRECTION_PERM = 123 ties @AfterPermissionGranted on checkStoragePermission to the requestPermissions call. That call asks for WRITE_EXTERNAL_STORAGE, INTERNET and READ_PHONE_STATE. "Direction" describes none of these; storage is the main one and the method is already called checkStoragePermission. So the constant becomes a storage name. The value stays 123, and the annotation and the request keep using the same symbol, so the re-invocation after grant works as it does now. Each SplashActivity has its own private copy of the constant. I'll rename those as well so the three read alike. They don't depend on each other.

The back-key logic uses an int called isExit. onKeyDown increments it and calls exit(). Below 2, exit() shows the toast and posts a 2000 ms delayed message, and the handler decrements the count. At 2 or more, the activity exits. I considered turning it into a boolean, since the name suggests one. That would change behaviour, though: the delayed decrement is what lets a second press after the window only toast again. So I keep the int and rename it to say it counts back presses. The comments already describe it that way.

A plain rename is better than keeping the old RewardAdManager method as a deprecated alias. Every caller is inside the project, and an alias would keep the misleading name alive. The other related cleanups come along together: loadBaseInfo2 becomes loadBaseInfo, dialog() becomes checkPrivacy(), and showToast, which only calls Log.e, becomes a log-named method. I still need to search for any other references to the old RewardAdManager method name and the old helper class name, in files beyond those I've listed, so the build stays clean.

Nothing here should change behaviour, so tests should pin down sameness. Tapping either ad button still starts the reward video and reaches the same listener callbacks. On a fresh install, granting the permission request under code 123 re-runs checkStoragePermission. Two back presses within the 2-second window finish the activity. Presses at 0 and 2.5 seconds each show the toast and don't exit. A compile with no remaining references to the old names is the first check.